The login-state check on `App` reads awkwardly as `isLogin()`, and the session token field `TOKEN` is capitalised like a constant even though it changes at runtime. Rename them to `isLoggedIn()` and `token` so call sites read clearly and match normal naming conventions. Behaviour must not change.

In this chat room activity, two entry paths return early when `UserBehaviorHelper.chatRoomIng` is set. They also return early when `!App.isLogin()`. One of them also guards `UserBehaviorHelper.isLiveRoomIng`, and the other goes on to build an Intent for `AgoraChatRoomActivity`. The only problem is the name. `isLogin()` sounds like an action, not a state query. It sits next to a mutable `TOKEN` field whose uppercase name suggests a constant. I am renaming the accessor to `isLoggedIn()` and the field to `token` on `App`. I am not adding a wrapper or deprecated alias, because a clean rename leaves one name per concept.

Every caller has to move in the same change, or the build breaks. That covers the two checks here and many others in Java and Kotlin. Several presenters also read `App.TOKEN` and need to switch to `App.token`. I still need to grep the whole project for leftover references, including Kotlin property-style access. No test should see a difference. The early-return order and the logged-out versus logged-in branches must stay the same.